The swipe-page setup code in the pretty-pic level 2 screen without a bottom bar uses vague or numbered local names. The two pages are `ppL2IndexView1` and `ppL2IndexView2`, the placeholder bitmaps are `bitmap` and `bitmap2`, and the product in the image-loading helper is `p`. Readers have to trace each one back to learn which is the first page, which bitmap is the big placeholder and which is the small one. The names should say what each thing is and match the wording used in the sibling screens. Behaviour must not change at all.

In this activity, after the swipe view's frames are created, the code inflates `pretty_pic_level_2_view` for the first page. It tags that page with `indexTag`, fills it through `initPrettyPicImgs(..., 0)` and adds it to child 0. When `page>1`, it does the same for a second page at child 1. The locals are called `ppL2IndexView1` and `ppL2IndexView2`. That reads as "index view", yet only the first carries the index tag, and the second is just the next page. I want `firstPage` and `secondPage`, which say exactly what each is.

In `initPrettyPicImgs`, two placeholders are built from drawables. One comes from `pretty_pic_product_small` and is zoomed to `bigImgWidth` by `bigImgHeight`. The other comes from `pretty_pic_selected_icon` and is zoomed to `smallImgWidth` by `smallImgHeight`. They are named `bitmap` and `bitmap2`, so nothing at the use sites says which goes into the big slot and which goes into the small ones. The big one feeds the single `LoadingImageView` on the index page. The small one feeds both small-image loops: the index-page loop from 1, and the later-page loop from 0 that indexes `((page-1)*9+6)+i`. Renaming them `bigBitmap` and `smallBitmap` makes each `new LoadingImageView(this, ...)` call self-explanatory. It also matches the `smallBitmap` name the sibling level 2 activity already uses. The odd pairing, where the big placeholder comes from a drawable called "product_small", is left alone. Swapping drawables would change what users see and is out of scope.

In `imageViewSetImage`, the tag is cast to `ProductBean` and held in `p`, then passed as `p.getPicPath()` and `p.getPic()` to `ImageLoaderAddLoadingUtil.instance.setImageDrawable`. `productBean` is clearer and costs nothing.

I considered a larger cleanup, such as pulling the first-page and second-page inflation into a helper. The same pattern repeats in the sibling pretty-pic activity and in the product index screen's wallpaper pages. But that would change structure across files and make review harder. Plain renames keep this a no-risk change. I'll apply the same names in those sibling files so the three screens read alike: `firstPage`/`secondPage` there too, `smallView` instead of `iv1`, `cover`/`scale` for the video cover, and `mSwipeWallpaperLoader` for the wallpaper listener. This file's `LoadingView iv` and the `lpBig`/`lpSmall` params already read fine, so I'll keep them.

The main risk with renames is a missed occurrence or a shadowing clash. `bitmap` is replaced at two use sites and one reassignment, and `bitmap2` at three use sites and one reassignment. I'll check that no other local in `initPrettyPicImgs` already uses `bigBitmap` or `smallBitmap`, and that no field with those names would be silently shadowed. That check still needs a look at the class fields. The reassignment `bigBitmap=ImageDispose.zoomBitmap(bigBitmap,...)` must keep the same self-reference so the zoomed result is what gets used. The comments about page composition and the `getParent()` detach guard stay as they are.

Nothing here needs a new test, since behaviour is unchanged. If there is any UI check, it should still confirm a few things. The first page still carries `indexTag` and shows one big image plus the small ones. A second page is built only when `page>1`. Later pages pull products starting at offset `((page-1)*9+6)`. Compiling cleanly is the main guard.